The fragment and dialog injectors in app.di2 still implement the rl.MembersInjector contract with injectMembers. The Android injection path expects Dagger's AndroidInjector with inject(Object). They should plug into that path directly so SpecialsCouponsFragment and its siblings get their fields set the standard way.

SpecialsCouponsFragmentInjector currently implements rl.MembersInjector. Its injectMembers casts the object to SpecialsCouponsFragment, sets androidInjector from provider.buildRouter(), and sets viewModelFactory from component.routerProvider.get(). The body is correct. The type and method name are the problem: code that hands out AndroidInjector instances for fragments and dialogs can't use this class as one. I could wrap it in an adapter, but that would add a layer per injector. It is simpler to make the class implement dagger.android.AndroidInjector and rename injectMembers to inject. The cast and both field assignments stay as they are.

This has to happen consistently across the sibling injectors: OrderInjector, SetsDialogInjector, StoresFragmentInjector, ItemsFragmentInjector, and others. Where a provider method is also renamed, such as createInjector becoming create on AppComponentImpl, those call sites need updating. Anything still calling injectMembers on these classes, or typing them as MembersInjector, probably needs a look. A test should confirm that inject populates both androidInjector and viewModelFactory on a SpecialsCouponsFragment.